Call sites still reach AppGlobals through Java-style getters such as getAccountManager(), getApplication() and getAppContext(). Now that these are meant to be read as Kotlin properties, the getter call style should be dropped throughout the app. That keeps usage consistent and makes the old accessors safe to retire.

In this settings activity, the triple-tap debug toast and the avatar load both reach the current account through AppGlobals.getAccountManager().currentAccount().info(). The rest of the chain stays exactly as it is. The same getter pattern shows up across many other files: account screens, comment adapters, Koin providers, the paywall dialog and the attachment upload. Some of them also use getApplication() and getAppContext(). I'm switching every site to property access (accountManager, application, appContext) in one pass. Keeping the getters as aliases would leave two styles side by side.

The change is mechanical, and the behaviour should not change. The only requirement is that each property returns the same instance the getter used to. I still need to check how AppGlobals declares them. Files that aren't shown here still need a search for leftover get-calls, including Java callers, which would use the generated getters. No new test is needed beyond compiling. The existing account-screen and comment-permission behaviour should stay as it is.